The README's start command launches the main activity under the test runner and saves a screenshot, but it never supplies the suggestion and home-feed data the app expects from the network. The saved screen therefore has no home feed, which makes the screenshot much less useful for checking what the app looks like. The start command should serve that data locally and take the screenshot only after the home feed has loaded, while still giving up after a bounded wait.

Today the start test builds an intent: the launcher intent, or a VIEW intent when the url system property is set. It sets up MainActivity with Robolectric, idles the main looper once, then draws the decor view into a bitmap and writes target/screen.png. Nothing tells the app where to fetch suggestions or the feed. The home content is loaded asynchronously. One idle pass does not wait for that work, so the capture probably happens before the home grid has an adapter.

There is already a stub server in the project's stubs. I start it at the beginning of the test and set the everjust.suggest.url and everjust.feed.url system properties to its URL before the activity is built. The app presumably reads those properties when it starts, so they have to be set first. I still need to confirm that. For the wait I find R.id.home_main_grid. I loop while its adapter is null, sleeping 50 ms and idling the main looper on each pass, for at most 200 passes, which is about 10 s. A fixed sleep or a single extra idle would be either flaky or slow. Polling on the adapter waits for the actual signal that the feed has arrived.

If the feed never arrives, the loop ends and the screenshot is still taken, so the command does not hang. With a VIEW url the home grid may stay empty, and that costs the full wait. The server is stopped after the screenshot and the tabs line are printed. If an earlier step throws, it is not stopped, which is acceptable in a one-shot test JVM. The check is that screen.png shows a populated home grid when no url is given.